The notification options screen falls out of step with itself in several ways. Returning from the notification-listener settings with access granted saves the setting, but the screen still shows access off until it is reopened. If the call option was switched off because the phone permission was revoked, the next tap does not turn it back on. A phone-permission grant while a call receiver is already registered registers a second one, and turning the option off then removes only one of them. Refusing the SMS permission leaves the SMS option on and can show the phone-permission dialog. Leaving the screen leaves the battery and call receivers registered. The switches should match the real state, and there should never be more than one call receiver.

There are several separate faults on this screen. In `onActivityResult` for request 410, a granted listener access only writes `KEY_NOTIFICATION_ENABLED`. The switch, the `tvNotificationStatus` text, `layoutOptions` visibility and `notificationAccessEnabled` all keep their old values. I want a return with access granted to look exactly like turning the switch on with a tap. So I set the field, set the text to `notification_on`, make the options layout visible and check the switch. The phone-permission request under code 1 stays as it is.

When the phone permission turns out to be missing, the code unchecks `switchIncomeCall` and stores `isIncomeCall` false. It never clears `incomeCallEnabled`, though. The tap handler probably toggles from that field, so the next tap "turns off" an option that is already off, and the user has to tap twice. Clearing `incomeCallEnabled` at the same spot keeps the field in step with the switch and the preference.

`registerCallReceiver` creates and registers a new `IncomingCall` every time the battery level is strictly above `batteryValue`. It overwrites `incomingCallReceiver` without checking whether one is already registered. So a phone grant that arrives while the option is already on leaves the first receiver orphaned, and turning the option off later unregisters only the newest one. I could unregister the old receiver before registering again, but simply keeping the existing one is simpler and gives the same result. So I add the guard `incomingCallReceiver == null`. The strict `>` comparison stays as it is. For this to work, whatever unregisters the receiver probably also has to null the field, or the guard would block every later registration. I still need to check that.

For SMS, a result under request code 2 that does not match the earlier branch falls through to the chain that checks the rationale for `READ_PHONE_STATE`. That path can show the phone-permission dialog, which makes no sense after an SMS refusal, and it leaves `isIncomeSms` on. I add a branch for code 2 that clears `incomeSmsEnabled`, the preference and `switchIncomeSms`. I also add an `onDestroy` that unregisters `mBatteryReceiver` and any registered call receiver, so that leaving the screen does not leak them. Unregistering the call receiver must only happen when one actually exists.

The existing test needs care. After the 410 result, the phone request under code 1 is still open. Robolectric then answers any further permission request at once with an empty result. If the call tap probably also asks for SMS, that empty answer would now hit the new code-2 branch and switch SMS off. So that test grants `READ_SMS` together with `READ_PHONE_STATE`. It should also now check the switch, the status text and the visible options after the 410 result.

The new tests need to pin down four things. First, a stored `isIncomeCall` without the permission shows the switch off, and after the permission is granted, one tap turns it on. Second, with the permission granted and the option on, a code-1 grant leaves exactly one `IncomingCall` receiver for `ACTION_PHONE_STATE_CHANGED`, and one tap takes the count to zero. Third, after setup, pause, stop and destroy, no `BatteryReceiver` for `ACTION_BATTERY_CHANGED` and no call receiver remain. Fourth, tapping SMS and then refusing code 2 clears the preference and the switch, and no dialog is shown. A small helper that counts registered receivers by type and action keeps these assertions short.